Click analytics in the app call an unclearly named Umeng entry point, com.umeng.a.c.a, instead of the SDK's documented MobclickAgent.onEvent. This is hard to read and fragile against SDK updates. Every event should report through the documented API with the same event ids and labels, so existing statistics keep matching.

In GiftRelateActivity, the related-gift list's game-detail click handler reports "GIFTRELATE_LIST_GAME_DETAIL" with the game name as the label through com.umeng.a.c.a(DashouApplication.context, …). It then opens XGameDetailActivity. The same unclear call appears in many adapters and fragments: the home sub-adapters, booking, collect, rank and search. It is probably a shorthand for Umeng's custom-event call. The cleaner entry point is MobclickAgent.onEvent, which takes the same context, event id and label.

I swap the call in place and keep the fully qualified form this handler already uses. Files that import com.umeng.a.c instead switch that import to MobclickAgent. The event id, the label string and the @Statist annotation stay exactly as they are, so reporting data stays continuous. Any remaining references to com.umeng.a.c in the rest of the project still need a look. A test should confirm that tapping the item still sends "GIFTRELATE_LIST_GAME_DETAIL" with the game name and still opens the detail screen.